In the BOM data initialisation step for MRP, the lookups of `RequireDataModel` and `MtPlanInfoModel` through the context carry explicit casts that add noise. The service lookup already gives back the requested type, so the casts should go and the code should read cleanly. Behaviour must stay the same.

Inside the `mIds` non-empty branch, this step fetches `RequireDataModel` and `MtPlanInfoModel` from `ctx.getService(...)` and casts each result to its own class. The casts are probably redundant: `getService` looks like a generic method that returns the type of the class passed in. Before I drop them, I need to check its signature, probably something like `<T> T getService(Class<T>)`. If it returned a raw Object, removing the casts would not compile. Dropping the casts changes nothing at runtime. The rest of the block stays as it is: adding each LLC set into `mIds`, the `putData` call that writes the JSON-encoded ids under `getSelectBillMaterialKey`, and `createMaterialTableByMid`.

I only touch these two call sites. I don't change `getService` itself or rework other callers, to keep the change small. Other steps may use the same pattern, but that needs its own look. No new test is needed because behaviour is unchanged. The file compiling without unchecked or cast warnings is the real check, and the existing step tests should still pass.